The web app's form endpoint is only tested for PDF output. Add coverage proving that a TIFF rendering of the sample form also works, returns the right content type, and produces an image at the expected page size. This guards the image output path against regressions.

Today formRendersPdf fetches "form?render=pdf" and checks three things: a 200 status, an application/pdf content type, and a body that begins with "%PDF-". Nothing checks what the endpoint returns for a raster format. Since there is no other code change, I assume the server already handles render=tiff, and I only need a test that pins it down. I could write a second test method. Extending the existing one and renaming it formRendersPdfAndTiff keeps both render modes together, and the rename makes clear what it covers.

For TIFF, checking magic bytes is weaker than decoding the image. So I read the body with ImageIO into a BufferedImage and check its dimensions. The sample page is 8.5 by 11 inches at the default 144 DPI, which gives 1224 by 1584 pixels. I also check the status and that the content type starts with image/tiff. This assumes ImageIO can read TIFF, which holds on recent JDKs. The file needs imports for BufferedImage, ImageIO and ByteArrayInputStream, which it probably lacks now.